When the server sends the skill-list message (0x0E02) with no skills at all, the client keeps showing the skills from the previous list instead of clearing them. An empty list should leave the client with no skills and no key bindings for them.

Today the 0x0E02 handler in PacketHandler only touches GameState.inventory when the skill count is non-zero. In that case it rebuilds the list, reads regions and redraws the menu. With a count of zero nothing is assigned, so the previous list survives. It then goes on to read the effect count. The cause is simply the missing empty case. I can add an else branch that sets inventory to a fresh empty Vector. That is better than guarding every reader against stale data.

I still need to check what clears bag and the slotData shortcut entries in this path. The test waits on bag being null, so those probably need the same empty handling. The test should first wait until any cast is over, with skillDelay at or below zero and state 0. Then it should inject one batch holding an all-empty 0x0E02. It should assert that inventory is empty and that slotData[3][4] and slotData[4][4] are zero.